In the sticker screen's view binding class, the fields that hold click-only views are named after their resource ids (ab5Click, pcClick, ntClick, aazClick). The names say nothing about what each button does, so it is hard to read the binding, follow unbind(), or tie a field to its button on screen. The wanted outcome is that these fields are named for their roles: save, closing the save-success view, back, and share. Binding and unbinding behaviour must stay the same. This matches the same clean-up in the other activities' bindings.

Right now the StickerActivity_ViewBinding constructor looks up several views with Utils.findRequiredView by resource id, such as R.id.ab5, R.id.pc, R.id.nt and R.id.aaz. It stores each in a public View field and attaches a DebouncingOnClickListener that forwards to the target's onClick. As the comment in the constructor says, the target has no field for these views, so unbind() uses these fields only to clear the listeners and null the references. The fields copy the ids, which hides what each control is. The other bindings in this pass, for the player, lock screen and songlist screens, are getting the same role-based naming.

I plan to rename only the Java fields: ab5Click becomes saveClick, pcClick becomes closeSaveSuccessClick, ntClick becomes backClick, and aazClick becomes shareClick. I take these roles from what onClick does for each id, and I still want to check that against the handler and the layout before settling on them. I will leave the R.id references and the "method 'onClick'" description strings alone. Those strings feed the error message when a required view is missing, and the ids are the real link to the layout, so renaming either would be a wider change than the readability need calls for. ofClick, o7Click and oeClick keep their names for now. Their roles are less clear to me, and guessing a name would be worse than keeping the id.

Each rename has to match in three places: the field declaration, the assignment in the constructor, and the pair of lines in unbind() that clears the listener and then nulls the field. If any one is missed, the code will not compile, or it will leak a listener. The fields are public, so I still need to search the project for outside uses of the old names. I expect none, but I have not checked.

Runtime behaviour should not change. A test should bind against a layout that has all the required ids, confirm that each renamed field holds the view for its id, and then call unbind(). After unbind(), each of those views should have no click listener and each field should be null. A missing id should still fail with the same description text.